The Today performance tests and the report view tests each carry a cross-screen scenario. It drives the tag-merchant-with-CO flow through its dialogs by fixed list positions, then checks that the result shows up elsewhere: sales and outlets following the merchant's new officer, or a newly tagged merchant appearing in the dormant report. These scenarios depend on tagging and seed-data details that are not what these suites are meant to cover. I want both suites back to testing only their own screens, with no leftover unused imports.

In the Today activity test class, salesAndOutletsFollowTheMerchantsCurrentOfficer signs in and opens CO performance and then tag CO. It clicks merchant row 6, picks CO row 4, and confirms two dialogs. It then opens Today performance and reads the detail dialog for the first four officers. It asserts exact strings for Jamal Hossain and Salma Akter, and a prefix for Rahim Uddin. Salma's last transaction time is taken from server.state().transactions.get(5). The report view test class has dormantReportShowsTaggingMadeInTheApp, which works the same way. It tags merchant row 3 to CO row 1, goes to Reports and then the dormant activity report, and asserts rows 1 and 3 of the loaded page.

Both tests tie their suite to the tagging screen's list order, its dialog sequence and the exact seed data, including a transaction index. They probably break whenever tagging or the fixture changes, even though nothing in Today or the report viewer is wrong. Rewriting them to seed the tagging directly on the fake server is possible. But the propagation they check belongs with the tagging flow itself, so for now I am dropping them rather than relocating them.

The other tests in each class stay as they are. In the Today test class, assertTrue was only used by the removed test, so its import goes. ListView, AlertDialog and the other imports still need a check against the remaining detail-dialog test before I touch them. In the report test class, ListView, AlertDialog, PerformanceMenuActivity and TagMerchantWithCoActivity become unused and should be removed. WebView and MainMenuActivity are still needed. Afterwards both classes should compile cleanly, and their remaining tests should pass unchanged.